The PDF report classes carry some clumsy syntax: page-size setup wraps PageSize.A4.getWidth() and getHeight() in redundant parentheses, and table width percentages are written as float literals like 100.0F and 40.0F. This adds noise to code that already gets copied between report classes. The wanted outcome is tidier, consistent setup code in this ledger class and its sibling print classes, with every generated PDF's layout exactly as it is today.

In this class the ledger method builds the Document with a Rectangle wrapped in extra parentheses around the A4 width and height. It then sets widths on the top header grid, info_table and the summary table using float literals: 100.0F, 100.0F and 40.0F. Neither form is wrong, but the parentheses hide nothing and the F suffix is just noise. Because of the parameter type, a plain int like 100 or 40 is widened to float, so the values are the same. The LivestockTreatmentPrint class has exactly the same lines, and both Inventory_UsedPrint classes have the same page-size expression. I'll tidy all of them together so the copies stay identical.

I'm not touching anything else. The column sizes, alignments, borders, fonts and output path stay as they are. I also considered a shared helper for the page setup, but that would be a structural change across four classes. The aim here is only cleaner literals. The only edge case is any setWidthPercentage overload that might take a different type. I believe it takes float only, so int arguments resolve to the same call, but the compiler will confirm it. No behavior changes, so a test would only need to generate a ledger and check that the page is still A4 and the table widths are unchanged.